The full-percent presenter's parameter names no longer describe what is actually sent. The first getPercentList overload takes a "lotteryId" but puts it in the slot the other overload calls "lotteryType". Names like startNum, period, count and startDate also do not match the lotCode / regionCode / num / week terms now used across the other draw and statistics presenters. I want the presenter's parameters to say what each position carries, consistently across both overloads and getMissPercentList, so callers stop passing the wrong value into a slot.

Today each of the three methods forwards its arguments to the model in the order it receives them. The short getPercentList overload sends nulls in the second and fourth slots. The code works positionally, but the names disagree with each other. The same first model slot is called lotteryId in one overload and lotteryType in the other, and the third slot is lotteryType in one and code in the other. There is even a comment apologising for this. Anyone reading a call site has to reverse-engineer the order, which is exactly how a swapped argument slips in.

I am going to rename rather than reorder. The model call positions stay identical, so the requests do not change. The parameters become lotCode, lotCode2, regionCode, regionCode2, num and week, matching the vocabulary in FullAccuratePresenter, FullHeadTailPresenter, DrawWeekPresenter and the rest. With matching names, the old comment about the first slot is no longer needed. I will replace it with a plain note that the short overload leaves lotCode2 and regionCode2 null. Reordering the parameters to "fix" the meaning would silently break every caller, since every parameter but flag and num is a String.

The types and arity do not change, so callers still compile. The risk is semantic: I still need to check each caller of both getPercentList overloads and getMissPercentList to confirm what it passes in each position under the new names. The FullPercentContract declarations and the model's getPercentList/getMissPercentList parameter names probably need the same rename so the interface reads the same. A test should pin the forwarding order: each presenter argument lands in the matching model slot, and the short overload passes null exactly in the second and fourth slots.